The Instant Video delegate always returns the same PIV ASIN, so beta builds cannot reach the beta title. It needs to return the beta ASIN when running as beta. The device identity should also report the proper ATV client version after start-up.

Today the test checks that after start-up `video.getPivAsin()` gives "PIV_ASIN" and that the storage directory under the files dir exists. The delegate has no notion of a beta channel. I want `getPivAsin()` to return "PIV_BETA_ASIN" when the `aiv.beta` system property is "true". I also want the start-up to set a client version on the identity's device properties, so that `Identity.getInstance().getDeviceProperties().getATVClientVersion()` returns "1.0-1". I read the property on every call rather than caching it at start-up. That way one delegate instance can switch channels in a test, and the default path still returns "PIV_ASIN".

The delegate, and probably the identity setup it calls, needs to change elsewhere. The test should check the default ASIN, then set the property and check the beta ASIN. It must clear the property in a finally block so other tests do not see it. It should then check the client version string.